The Hilt base class for the coach insight feedback dialog fragment does not connect to the real fragment library or the Hilt runtime. It extends a class named `k` and overrides methods with unclear names (`G`, `f0`, `g0`, `h`, `m0`). It also depends on helper types from an `unnamed` package. As a result, the class cannot be trusted to get its context wrapped, its members injected once on attach, or Hilt's view model factory used. I want this base to behave as a standard Hilt `DialogFragment` base and to work with the actual Hilt runtime, the same as its sibling fragment bases.

This base class already has the right overall flow. It keeps a cached `componentContext` wrapper and a `disableGetContextFix` flag, which are created together once in `ensureComponentContext`. It refuses a second attach to a different activity, and an `injected` flag keeps member injection to the first of the two attach callbacks. The layout inflater is cloned into a wrapper that carries the fragment, and the default view model factory is passed through a Hilt helper. The problem is the names the class binds to. The superclass is `k`, the overrides are `G`, `f0`, `g0`, `h` and `m0`, and the helpers (`HiltUtils`, `FragmentContextWrapper`, `Updater`, `ViewModelFactory2`, `Tagged`) come from a package called `unnamed`. Their meaning is unclear to me, and nothing ties them to the real `DialogFragment` callbacks or the Hilt runtime. The logic is probably fine, but it is not attached to anything real.

I intend to keep every behaviour and retarget each name to its obvious counterpart. The class will extend `DialogFragment`. `G` becomes `getContext`, `f0` and `g0` become the two `onAttach` overloads, `h` becomes `getDefaultViewModelProviderFactory`, and `m0` becomes `onGetLayoutInflater`. The state check moves to Hilt's `Preconditions.checkState`, and the factory call moves to `DefaultViewModelFactories.getFragmentFactory`. Context wrappers come from `FragmentComponentManager.createContextWrapper` instead of direct construction. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not rewriting the body of any method. The null-return rule in `getContext`, the different-activity check with its exact message, and the once-only injection all stay as they are.

The marker interface `Tagged` has no clear meaning. The fitting replacement is `GeneratedComponentManagerHolder`, which requires a `componentManager()` accessor. I will add it as a lazily built `FragmentComponentManager`, created under `componentManagerLock`. `generatedComponent()` returns `this.componentManager.generatedComponent()`, so the accessor hands out that same field. I also considered leaving the old names and adding thin forwarding overrides. That would leave two entry points per callback and keep the unclear helpers alive, so a direct rename is cleaner.

Several edge cases need to survive the rename. Both `onAttach` overloads can fire for one attach, and only the first may inject. `getContext` must still return null before attach, unless the flag read on first wrapper creation says otherwise. The flag is read from `super.getContext()`, so the `super` calls must reach the library method and not recurse into this class's final override. Reattaching to another activity must still fail the state check. The inflater override must wrap the inflater returned by `super.onGetLayoutInflater`.

The same conversion is needed in the sibling bases: `Hilt_CoachChatFeedbackFragment`, `Hilt_CoachChatFragment` and `Hilt_RepsWeightRowFragment`. The last one extends `BaseFragment` and not `DialogFragment`. The subclass of this base, and any code that calls `G()` or the other short names on it, still needs a look. These methods are final and their names change, so such callers will stop compiling until they are updated. `componentManager` and `componentManagerLock` are probably declared in the part of the class I am not touching, but I should confirm that.

A test should attach the dialog fragment to an activity and check three things: injection runs exactly once, `getContext()` returns the wrapped context, and a view inflated through the fragment's inflater sees the wrapper. Before attach, `getContext()` should return null. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. A separate check should confirm that `componentManager()` returns the same instance on repeated calls.